After swiping the main screen to the next tab, the app still acts on the previous tab's page. For example, the title does not change to the new tab's name. Code that asks for the current page should get the page of the tab that is now selected, as soon as the swipe lands.

Right now getCurrentFragment walks the support fragment manager's fragments and returns the first BaseFragment whose menu is visible. That relies on the pager switching menu visibility to the new page. It only does that when it makes the page primary, and after a swipe that happens once the page has settled. In the meantime the old page still has its menu visible, so any caller that runs right after the swipe gets the old tab's page. Title updates are one such caller.

I'll look the page up by position instead: mViewPager.getCurrentItem(), passed to a new getFragment(position) on MyFragmentStatePagerAdapter. That method returns the held fragment, or null when the position is past the list. Entries in that list can probably also be null for pages that are not built yet or were destroyed. So I keep the instanceof BaseFragment check, which also gives null before the adapter exists. The test should swipe left once, then check that the next tab is selected and that the activity title is that tab's name.